The expandable grid of extra questions in the competition report cuts off its last row whenever the number of items is not a multiple of five. For example, 13 items get only two rows of height, so the final three items are hidden. The expand and collapse height should cover every item, including a partly filled last row. The same problem exists in the mock-exam report screen.

In stretchAnimation, animationUp and animationDown are each built once as a DropDownAnim on recyclerViewAnswerNext. Their height is CodeUtil.dip2px of (listReportNext.size() / 5) * 70. Integer division drops any remainder, so 13 items give 2 × 70 = 140 dp instead of three rows. An empty list and exact multiples of five already work. Every other count loses its last row. The cause is using floor where ceiling is needed. I'll use the integer idiom (n + 4) / 5 for the row count instead of Math.ceil on a double. It stays in int arithmetic, matches the existing expression, and needs no casts. The result is 0 for 0 items, 1 for 1 to 5, 3 for 13.

The lazy creation stays as it is, and so does the rest of the method, including the 200 ms duration. The height is still fixed at the first toggle, and the doc comment keeps saying so while now describing ceil(n / 5). PushMockReportActivity uses the same formula and needs the same fix, with its inline comment updated. A test should check the computed height for 0, 5, 6 and 13 items: 0, 70, 140 and 210 dp before pixel conversion.